Other parts of the app, such as coin purchases, need to ask the subscription store whether a given product is owned, and to replace the whole stored purchase list. Today the store can only look a purchase up by order id, and the bulk replace is internal to the class. After each write the membership state should be invalidated so the next reader recomputes it, rather than refreshed on the spot. The purchase tracker has also moved to a new package.

Right now the manager has one lookup, which walks the queried purchases and compares each order id with the argument. Nothing answers "is this product owned", which is what a coin purchase needs, since such a purchase may not carry a meaningful order id. `replaceAll` is private, so outside code cannot resync the table. It returns early on a null or empty list, collapses duplicate productIds to the last one, and calls `SvipUtils.refreshSvipState()` even after a rolled-back transaction. `insertPurchaseItem` makes the same call when the result is not -1.

I'll add a product-id check that runs `queryAllPurchases` and compares each `getProductId()` with the argument. It returns false when the list or the argument is null, and a stored row with a null productId simply does not match. I'll make `replaceAll` public and keep its early return and rollback behaviour as they are. I'll swap both refresh calls for `SvipUtils.clearSvipCache()`. Refreshing probably recomputes membership right away, possibly by reading this table again in the middle of a write. Clearing leaves that work to the next reader. I still need to check that `clearSvipCache` exists in `SvipUtils` and that every reader of the cached state falls back to recomputing. The `PurchaseTracker` import moves to `com.nordelor.tracking.core`.

Tests should cover several cases:
- The product check is false for a null id and for an empty table.
- It is true after inserting a coin-type `Purchase` built from an item type and a product id.
- An empty list passed to `replaceAll` neither touches the table nor clears the cache.
- The cache is cleared after a successful insert and after `replaceAll`, even when the transaction rolls back.